The user detail adapter no longer compiles against the reorganised shared code. It still imports the image setter from the ui package and the dp conversion, store lookup and text-or-hide helpers from the old util package. It also refers to user detail item names that the model no longer uses for the header and for the artist's payload. Please bring this adapter in line with the current helper locations and item API, the way the image, category, spot and tag adapters have already been updated, so the user detail screen builds and renders as it did before.

At present the adapter maps each UserDetailItem to an ItemType through an exhaustive when with no else branch. onCreateViewHolder reads the color palette with parent.context.findStore()?.state?.colors, and binding uses UserDetailItem.HeaderItem for the header and item.artist for artist rows. The helpers come from the old locations: ui.setImage, util.dpToPx, util.findStore and util.setTextOrHide. These are the same moves the sibling adapters are going through. ImageAdapter and SpotAdapter now take setImage from app.analytics, SpotAdapter reads colors through context.store?.state?.colors, and dpToPx is called as a Context extension from app.context.util. So the cause is drift between this file and the shared code it depends on, not a behaviour bug.

I am only going to follow the conventions the other adapters already use, not add compatibility shims. Keeping findStore as an alias, for example, would leave two ways of reaching the store. The store lookup keeps its null-safe chain, so when there is no store, colors is still null and every binding still receives null, as the comment says. The header branch in getItemViewType and the type guard in the HeaderViewHolder bind both have to move to UserDetailItem.Header. If I miss either one, the file still names UserDetailItem.HeaderItem, which the model no longer has, and it does not compile. The artist row reads item.value. I will assume that field holds the same artist object, because the tag-based click handler depends on it. Any dpToPx call sites in the rest of the file probably need the receiver form too, and I still need to check them.

A test should bind one of each item type and check that it gets the right view type. It should also check that a header binds its user image, or the "no_user_image" fallback, and that an artist row's container tag holds the bound artist. Finally, it should create holders with no store present and confirm that null colors do not crash.